The entity bean code generator's generated primary key classes break when the first key field is a String or a char. Such keys either fail to compile or compare by object identity, so two keys with the same String value are not equal and hash differently. Generated keys should compile for object and char fields and should compare and hash by value, because lookups by key depend on that.

I need to check how writePrimaryKeyImplementation in EntityBeanCodeGen builds equals and hashCode for each FieldInfo. My guess is that it uses == and folds each field straight into the hash as if it were a number. That gives reference comparison for a String field. It probably also gives code that does not compile for some types. A char may be fine under == but can trip on whatever cast or arithmetic the hash step uses. The "first key" wording hints that the first field is treated specially, likely to seed the hash, so the fix has to cover that seeding path as well as the rest. What I want is per-type handling. Primitives, char included, compare with == and hash through an int conversion. Object types such as String use equals and hashCode, and a null check is probably needed if nullable fields can reach this code.

The test generates two key classes in one output directory. One is "grade" with a char field "mark" and the other is "branch" with a String field "code". It then calls compile and checks that it returns true, which covers the compile failure for both types. Next it loads BranchPK through a URLClassLoader and builds two instances from distinct new String("A1") objects. Because the strings are equal but not identical, the test asserts equal keys and equal hash codes. That catches any fallback to identity comparison. The test relies on the generated class name being the capitalised name plus "PK" and on a constructor that takes the key field type, so I should confirm the generator still produces both.